The pulse-sequence console offers several names for the same channel lookup. Callers use fetchOperand, getOperandAt, getArgument, channelAt and getChannel, and all of them return the same channel module for an index. The console also has duplicate names for the current element, the experiment, the message writer and the console lookup. Readers cannot tell whether these names differ in behaviour, and each new console class has to implement every one of them. I want one name for each of these operations, used everywhere, with no change in what any element compiles to.

In the element compiler, nearly every visitor method maps a virtual channel through channelMapper when one is set. It then asks the context for the AmpChannel at ele.channel.intValue(), hands that channel to consoleInterface.genAcqCodes, and emits a triple or reports an error. Most of these lookups go through fetchOperand. The tune-frequency path uses getOperandAt. In PulseSequenceConsole, fetchOperand, getOperandAt, getArgument, getChannel and channelAt all return getChannelModule(index), so they are the same operation under five names. CommandEmitter declares fetchOperand and getOperandAt as abstract, which forces every console subclass to supply both.

These aliases do not come from any real need. A name like fetchOperand suggests popping something off an operand stack, and getOperandAt suggests a different indexing scheme, but both return the same channel module. Someone reading a visitor method cannot tell that from the call site. I am keeping getChannel because it says what comes back, an AmpChannel for a channel index. I am not keeping fetchOperand, even though it has the most callers: its abstract declaration on CommandEmitter is part of what I want to remove, and the name misleads. Renaming through the type checker is mechanical, so I do not need to leave deprecated forwarding methods behind. Leaving them would keep the duplication I am trying to remove.

A few call sites need care. Several methods branch on defaultChannel and use context.getConstant for the default case. That branch stays as it is, and only the non-default lookup changes. The receiver-related method calls the lookup and throws away the result, then reads item 0 as the RcvrChannel. I keep that call as a plain getChannel call, so that whatever getChannelModule does for that index still happens. WfgDecouple and RfWfgValue cast the result to TransmitterChannel. Those casts stay valid because the returned object is the same. I also need to confirm that the declared type of context in the compiler, and of channels in RfPowerTracker, exposes getChannel. If it only sees CommandEmitter, getChannel probably needs declaring there before the abstract fetchOperand and getOperandAt declarations can go.

The same clean-up covers the other aliases on CommandEmitter. I drop registerElement in favour of setPayload, and currentElement in favour of getPayload; in each pair both names delegate to the same call. I drop getMessageWriter in favour of getOutput, which returns the same scope, and forClassName, which duplicates the lookup by class name. getLocator returns listener, and SequenceVisitor should use getExperiment instead. That depends on getExperiment returning the same experiment, which I still need to check. On PulseSequenceConsole I drop getConsoleName, a second wrapper over currentValue, and isWriting, a second accessor for running that duplicates isRunning.

Beyond this compiler, RtMathGenerator, RfPowerTracker, WfgDecouple, RfWfgValue and SequenceVisitor need their calls renamed. Any other subclass of CommandEmitter that implements fetchOperand or getOperandAt has to be found and reduced to getChannel as well. Once the abstract declarations are gone, the compiler will point out anything I have missed.

For tests, I want to pin down that for each element kind the AmpChannel given to genAcqCodes and emitTriple is the same object that getChannelModule returns for that index. The defaultChannel branches should still receive the constant, and the tune-frequency path should still call genAcqCodes without emitting anything. Comparing emitted acquisition code for a representative set of sequences before and after the rename would catch any behavioural drift. A build with no remaining references to the removed names confirms the rest.